The incoming-call screen misbehaves in three ways. When a second call arrives while one is already held, it is rejected as busy but the current call's connected state is still cleared. A new call with no phone call in progress never rings, because the ringtone is switched off instead of on. The proximity sensor is read backwards, so an uncovered sensor counts as near. The screen should keep the held call's state, ring for new calls, and report proximity correctly.

In the call-arrival handler, when the incoming id differs from callId, connected is set to false before checking whether a call is already held. If callId is not INVALIDID the new call is only terminated with 1001, which is meant to leave the current state untouched, yet connected has already been cleared. I'll move that reset into the branch that actually adopts the new call, next to the assignments of callId, callInfo and peerNumber. In that same branch, when phoneCalling is false the code calls setRingtoneEnabled(false), and its comment matches, so a fresh call is silent unless something else happens to start the ringtone. The intent is plainly to ring only when no phone call is busy, so it should pass true, with the comment corrected.

In onProximityChanged, near is computed as values[0] > 0, but a proximity sensor typically reports a distance of zero or below when covered. Near should be values[0] <= 0. Since isNear starts true, a first reading of zero or below now produces no call to setProximityNear, and the comment needs updating to say so. A test should check that a busy rejection leaves connected unchanged, that a new call with phoneCalling false enables the ringtone, and that proximity readings of 0 and above 0 forward near true and false only on transitions.